The phone top is getting a pager of categories, and each category page should show the canvas that the category's link names, falling back to the home canvas when it names none. CanvasFragment cannot yet serve as such a page. It carries no category title, cannot report a screen name, and cannot answer the pager about going back, reselection or player-layer events.

Today CanvasFragment is built from a canvas key and an isAppLaunchProcess flag, which suits the TV home. A page in the phone's category pager needs more than that. It needs the category's title as its screen name. It also has to answer what the pager asks every page: whether it can go back, whether reselecting the tab is handled, and what it does on player-layer lifecycle events. I will add a second factory that takes a title. It resolves the key through HomeInfo.create(0, canvasKey).canvasKey, which should probably give the home canvas for a null key, as the factory's comment promises; that needs a look. It then delegates to the existing newInstance. I keep the title in the arguments rather than in a field so that it survives recreation of the fragment.

The screen name reads TITLE from the arguments and guards against missing arguments. A fragment from the TV factory has no title, so it gets null. A canvas opens its pages elsewhere, so canGoBack returns false. canReselect returns true. The player-layer callback does nothing, because nothing on the canvas follows that layer. None of these methods carries @Override, so I still need to check how the pager reaches them. The caller is expected to pull the key from Link.getCanvasKey. A test should pin down four things: a null key gives the home canvas, the title round-trips as the screen name, the TV factory gives null, and canGoBack is false.